The Redshift error deserializers are inconsistent in what they call the reader returned after unwrapping the wrapped XML error response. Some say `errorDetails`, others something else. The variable naming should be uniform across these functions so the deserialization code reads and maintains consistently.

In deserializeSnapshotScheduleQuotaExceededFaultError, the code builds `root` from xmlTagReader(payload), unwraps the error envelope into `errorDetails`, and loops on `errorDetails.nextTag()`. It matches the "message" tag into builder.message. Sibling deserializers such as the snapshot-schedule not-found and update-in-progress faults and SnsInvalidTopicFault follow the same pattern. UsageLimitNotFoundFault uses yet other names. The aim is one convention: `root` for the top-level reader and `errReader` for the unwrapped one.

This is a pure rename. It touches the declaration and the single `nextTag()` call site. The tag matching, error messages and break condition all stay the same. I am deliberately leaving the logic and the explanatory comment alone, so behavior cannot drift. The sibling files need the same rename, and the success-body deserializers probably get a matching `unwrapped` name. Existing tests that check the message is parsed from inside the wrapped error response, and that unknown tags are skipped, should still pass unchanged.